When several history-date rows match the pattern passed to findDate, the row it returns is not defined, so callers may get different rows from one call to the next. It should always return the matching row whose dateTime text sorts highest, and keep returning null when nothing matches, so lookups of browse-history dates behave predictably.

Today findDate runs a LIKE query on history_date_table with no ORDER BY, then builds a BrowsHistoryDateModule from whatever row moveToFirst lands on. When the pattern has % or _ wildcards, or duplicate dates exist, that first row is not defined by SQLite, which is why the existing comment warns about it. I want a stable choice: order by dateTime descending so the greatest text value comes first, and add LIMIT 1 since only the first row is ever read. Sorting in Java after reading all rows would also work, but it wastes reads, and the query already says what we need.

The ordering is on text, so "greatest" means lexical order. That matches chronology only if the stored format sorts that way, and I should probably check that before relying on it. A null date still binds NULL and returns null. The comment about ordering must be updated. The DAO interface's query annotation probably needs the same SQL so generated code stays consistent. A test should insert several rows matching one pattern and assert that the one with the highest dateTime is returned, plus a no-match case that returns null.